This fragment's image loading is written against types and methods with unclear short names (g_2, d_2, f_2, and chains of a()/b()/c()). Nobody can tell what each call configures, so the code is hard to maintain. I want it to use the image loader library's own readable classes and method names, with unchanged behaviour: the same default icon while loading and on failure, and the same caching. The first-page order-list request should also use the network method's current name, so this screen matches the rest of the app.

Right now the fragment gets its loader from g_2.a() and builds a d_2 options object through f_2. That chain passes R.drawable.defult_icon to a(...) and b(...), then calls a(true), b(true), c(true) and a final a(). I read those as the loading placeholder, the failure placeholder, memory caching, disk caching, EXIF handling and the build step. So I'll switch to ImageLoader.getInstance() and DisplayImageOptions.Builder, using showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, with the same icon and the same true flags. The types stay behind the imageLoader and displayOptions fields, so the rest of the fragment keeps its field names. Any single-letter display call on imageLoader in this fragment also has to become displayImage. The other fragments and activities that build the same options need the same conversion.

In onCreateView, the first page goes out through NetInterface.requestOrderList with an empty string and pageSize. I'm pointing that call at the customer order-list method under its new name, and this file's call has to match it. I'm keeping the existing order: startRefresh, then the request, then checkNetwork. As the comment says, the check only shows noNetworkLayout and a toast and does not stop the request.

ImageLoader.getInstance() probably relies on the loader being configured once at app startup, and that still needs a look. A test should check two things. First, a failed or in-progress image shows defult_icon. Second, the first-page request with "" and pageSize is still sent when there is no network, while the no-network layout becomes visible.